When the transformer tag renders inline body content, relative references inside that HTML (images, stylesheets, links) do not resolve, because the content has no base location. They should resolve against the application's base location, as they would for content loaded from a URL.

Today the inline branch of this tag wraps the body bytes in a ByteArrayInputStream and calls the one-argument melvatro.readHTML. The bytes come from savedRequest.title, using UTF-8 or, when set, the charset named by savedRequest.baseUrl. These field names are unclear for what they hold. With only a stream, the renderer has no location to resolve relative references against. I will switch both encoding branches to the readHTML overload that takes a base URL. I pass `base` and leave the third argument null, matching the sibling tag classes.

That is simpler than rewriting the content to inject a base element. I still need to check that `base` is actually assigned in this method. In one sibling the URLs built from "file:." and the real path were constructed and then thrown away, so that value has to be kept. If URL construction fails, `base` probably stays null, and behaviour should fall back to what it is now. An unknown charset name must still surface as a JspException from doEndTag. A test should render inline content with a relative image path and confirm it resolves against the real path, in both the default and explicit-encoding branches.